The fuel price fetch in PumpActivity reads badly and misleads. The session token is held in a variable called fuelType. The request method is a bare number. The reply and error handlers are named as if they handled saving a pump entry, when in fact they handle the fuel price lookup. The same kinds of misleading names and magic method numbers appear in the rewards and registration screens. The names and method values should say what they really are, so the code can be maintained without guesswork. Behaviour must not change.

Right now fetchFuelPrices pulls session.getToken() into a local named fuelType and passes it as the last argument of PumpTokenRequest. The method argument is the literal 0, and the listeners are PumpSaveResponseListener and PumpSaveErrorListener. Their own Javadoc speaks of "saving a pump entry". That does not match this call, which fetches fuel prices and refreshes the price cache. None of it is broken at runtime. The problem is that a reader is pointed the wrong way. I will rename the local to token, use Volley's Request.Method.GET constant instead of 0, and rename the two listener classes to FuelPriceResponseListener and FuelPriceErrorListener, updating their docs to match. I will also move the MapConstants import into alphabetical order.

I am using the Volley constant rather than a local named constant or a comment. It is the library's own name for the value, and it is what the sibling activities should use too. RewardsActivity and RegisterActivity get the same treatment: GET for the draw request, POST in place of 1 for submit and register. Their misleading fields are renamed, such as accountStore to profileStore and passwordBar to scoreBar, and the listeners that reach those fields, like RewardsStatusListener, have to follow. In submitEntry, dropping the String casts on getProfile().get(...) only compiles if getProfile already returns string values, which still needs a look. Behaviour should stay the same, so tests should pin the request method, URL and token passed to PumpTokenRequest, and confirm that the renamed listeners still update the cache and show the error toast.